The rapid live task widget no longer builds. Its award base class, the task view model, the task classes and the LiveTaskData helpers have all changed their APIs, and the widget still uses the old names and signatures. The widget is also internal, but the task view model lives in another package and refers to it. I want the widget to compile against the current APIs and to work exactly as it does now: the same queued task chain, the same award toast timing and gating, and the same cash formatting. Until then the live task feature is broken.

Today RapidLiveTaskWidget extends AbstractTaskAwardWidget and implements ViewModelProvider.Factory. In onBind it gets a RapidTaskViewModel, observes three streams: task status, award toast data and the finish count. It then asks the model to load the task config. Task states are queued into pendingTasks as watch once, gift once, then gift daily. Finish events move the chain forward only when their type matches currentTask. Award toasts go through the base class, which asks the subclass for the show duration (5) and whether an award can be shown right now.

The cause is drift against the surrounding code rather than a logic bug. The base class now names its hooks delaySeconds, isAwardIdle, setRewardVisible and showWhenIdle. The room-level award view model is now exposed as viewModel, not playerWidgetRoom. The widget's override modifiers no longer match anything, and its own private viewModel field clashes with the inherited one. The task view model's package imports com.bytedance.android.livesdk.livetask.RapidLiveTaskWidget, so the class cannot stay internal to its module. The Factory's create now needs the non-null bound T : ViewModel. AbsRoomTask is read through getTaskType() here, probably because it is declared as a function and not a property. LiveTaskData now offers format2 for the cash amount in place of formatter.format.

I will rename my own field to taskViewModel rather than reach the inherited one through some qualifier. Two things called viewModel in one class would be a trap. In isAwardIdle the unqualified viewModel must mean the base class's award model, and in onBind and handleLiveTask it must mean RapidTaskViewModel. That includes the CommonTaskParams built in handleLiveTask, which WatchLiveOnceTask reads through taskParams.viewModel to reach watchOnceSubject and widgetLiveData. Giving the field its own name makes each use unambiguous. The hook overrides are plain renames, and their bodies stay the same: the 5-second duration, the PatchProxy ids, and the groupView visibility toggle. I am making the class public rather than moving the reference out of the view model. The view model needs the widget type, and hiding it would mean a larger restructure.

Several edge cases must keep their current behaviour. isAwardIdle must still return true when there is no award view model, as its comment says. The award path must still require a visible groupView, both number views, isAwardIdle(), and a currentAward whose taskType matches the incoming data before it animates; otherwise it falls back to showWhenIdle. In onTaskFinish a null type or a type that does not match currentTask must still be ignored. A type 0 finish flags only a type 1 task at the head of pendingTasks. A type 1 finish flags a type 2 head and adds one to its completedCount. Moving to getTaskType() must not change those comparisons.

Other code moves with this. RapidTaskViewModel needs loadTaskConfig and requestGiftDailyTask. WatchLiveOnceTask needs a create factory that fills in its flags and targetWatchTime, and it now posts results to widgetLiveData. That matters because the widget observes widgetLiveData for award toasts. I still need to check the gift tasks for the same renames and confirm that format2 gives the same string formatter.format did for cash amounts.

A test should pin down that delaySeconds returns 5, and that isAwardIdle returns true with no award model and otherwise defers to isRapidAwardAllowed. It should check that a mismatched or null finish type leaves pendingTasks untouched, and that the type 0 and type 1 finishes flag only the right head task and bump completedCount once. It should also confirm the cash branch shows the unit view and a formatted amount.